The web settings activity has bare numeric literals in two kinds of places. When an IoT message can't be routed because both device IDs are zero, it reports error code 1 to the H5 page. The file-chooser result handler checks for request code 1. Readers can't tell what these numbers mean, and the file-picker check silently depends on a value chosen elsewhere. The wanted outcome is the same behaviour expressed through named, shared definitions.

Right now the activity reports a failure to H5 with `IotErrorCode.getIotErrorCode(1)` in two places. One is where `csDid` and `pDid` are both zero. The other is where `peerDid` and `did` are both zero and `msgid` matches `iotMsgId`. I want both to reference a named code on `IotErrorCode`, `SEND_FAILED`, instead of the literal. I still need to confirm that this constant exists there and equals 1, so the error sent to H5 is unchanged. The same goes for `onActivityResult`. It compares `requestCode == 1` to decide it is handling the file picker's image result. That request code is really set wherever `OpenFileWebChromeClient` launches the chooser, so I'll compare against `OpenFileWebChromeClient.REQUEST_FILE_PICKER`.

Two edge cases need care. First, the separate `resultCode == 1` check that calls `finishAnim()` is a result code, not a request code, so I'll leave it alone. Second, if `REQUEST_FILE_PICKER` isn't 1, or the chrome client launches with a different value, the image path would stop running. A test should check that a picked image still reaches the web view's callback. It should also check that a zero-DID IoT send still produces the same error code on the H5 side.